Stopping a resource that fails for some reason other than already being stopped currently reports a "start failed" error, which misleads users. Relocating servers that fails loses the underlying native error. Both failures should report the right message and keep the original cause.

In the stop path, the catch block handles two cases. If the CRSNativeException message contains CRS_ALREADY_STOPPED_IN_POOL, it throws AlreadyStoppedException. Otherwise it throws CRSCompositeOperationException with PrCrMsgID.RES_START_FAILED, passing nr and resName. That message ID is clearly wrong for a stop operation, probably copied from the start path. I'll switch it to CRS_JNI_RESOURCES_STOP_FAILED and pass only nr as argument. I still need to check that this message's format expects no resource-name parameter, so the arguments line up with its placeholders.

In relocate servers, the exception is built with null as the cause, so the native error's stack and message are dropped. Passing e keeps the chain, and the server list and pool name arguments stay as they are. A test should cover two things: a stop failure that is not "already stopped" surfaces the stop-failed message ID, and a relocate failure exposes the native exception as its cause.